Sending an invoice through the server to a customer with no e-mail address on file is not handled. The user should be asked for the recipient's address, be able to close that prompt, and have an invalid address rejected before the send screen shows the address.

Right now sendThroughServer builds a saved invoice with savedInvoice(loggedIn()) and taps "Send". It then expects send_email to read "ap@acme.example" straight away, which probably means that fixture customer already carries an address. The case where the customer has no address is never exercised. That path needs its own prompt, with send_recipient_email as the field, send_to_close to dismiss it, and send_to_next to continue.

I'll rewrite the test rather than add a second one. It starts from new_invoice, adds a new customer "Acme Corp" through button_pick_customer and add_new with only a company name, and adds one line. It then sends from button_action. The test checks that the prompt appears, that closing it hides it, that "not an address" keeps it open, and that a valid address moves on. From there the existing checks on send_email and "Invoice sent" still apply.